In the group-notify selection dialog, switching to the "notify to user" tab silently fails when the dialog was opened without a group list. The debug log on that tab reads the group list's size unconditionally, so the tab switch aborts partway. Opening the dialog with no groups should work, and switching to the user tab should complete normally.

Right now, when the `rb_userNotify` radio is checked, the handler first logs `userAdpater`, `groupAdapter`, `groupNotifyToItems.size()` and `NotifyToItems.size()`. If no "groupListData" was in the arguments, `groupNotifyToItems` is null. That log line then throws, and execution jumps to the catch block before `group_id` is set to "notfitytouser". The existing comment even says as much. The argument-parsing block also logs `groupNotifyToItems.size()` right after `getParcelableArrayList`. That call can probably return null, so it has the same risk.

I'm keeping the fix small. Both log statements should report 0 when the list is null, rather than being removed or having the list defaulted to an empty one. The later loop over `groupNotifyToItems` only runs when `groupAdapter != null`, and I assume an adapter exists only when group data was present. Whether that really holds needs a look, because the loop would still throw on a null list. I'll rewrite the comment so it no longer describes the abort. A test should open the dialog without "groupListData", select the user tab, and check that `group_id` ends up as "notfitytouser" with no exception. `NotifyToItems.size()` in the same log line is left unguarded, so that one should be checked too.